Robolectric tests that each build a fresh application still see leftovers from the previous test. Static singletons from the app, from AndroidX's default view-model factory and from Glide keep references to the old application, so later tests can act on a dead context or stale state. Every test should start clean, whatever order the tests run in.

Right now the TestSupport constructor copies the stub content into the data directory, starts the ContentServer, and then uses reflection to null the static "instance" field on StickerRepository and PreferencesStore. That is the only reset. Anything else that caches the Application statically survives from one test to the next. AndroidViewModelFactory probably keeps its singleton in "sInstance", which holds the previous application. Glide's singleton holds the old context together with its engine and caches. With several test classes now building MainActivity in separate Robolectric environments, that leftover state can leak across tests.

I'll pull the reset into one private helper and call it in two places: at construction, which keeps the current behaviour, and in stop(), so a test leaves nothing behind even when the next test doesn't go through TestSupport. The helper keeps the reflection on "instance" and adds the same treatment for AndroidViewModelFactory's "sInstance". For Glide I use Glide.tearDown() instead of reflection, because it is the public call for this. Resetting twice does no harm since the fields are nulled and Glide.tearDown() does nothing when there is no Glide instance left. The thing to watch for is that a second test in the same class, Sync or Provider, sees fresh repository and preferences state and its screens still load.